The purchase store can insert, delete, look up by order id and list purchases, but it cannot change a purchase that is already saved. When a purchase later becomes acknowledged or changes state, the only option is to delete the row and insert it again. I want an update operation on the purchase DAO that rewrites the saved row with the same order id and leaves other rows alone. The data-access code is also written against types with unclear one- and two-letter names and reaches into their fields. It should read against the normal Room and Kotlin coroutine API so it can be maintained.

Today every operation in PurchaseDaoImpl runs as a Callable passed to g.s.b.a, with true for writes and false for reads. The write paths manage the transaction by hand. They call __db.a(), fetch the database through __db.d_4.b(), hand it to __db.e.d, cast it to g.u.a.f.a, call beginTransaction on its inner field, and finish with __db.e(). Insert also runs the statement lifecycle itself. It acquires the statement through a(), binds with e, calls _stmt.b.executeInsert, calls d on error before rethrowing, and releases the shared statement by comparing against c and clearing the flag a. Nothing in this class rewrites an existing row. Those names tell a reader almost nothing, and any new operation would have to copy that internal plumbing.

I am moving the class onto the Room types these pieces correspond to: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom and SupportSQLiteStatement. Continuations become Continuation<? super Unit> and similar, returning Unit.INSTANCE. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. For insert, the adapter's own insert method binds, runs executeInsert and releases the statement, and it rethrows any error. So the hand-written try/catch and the cached-statement check go away. Delete keeps its explicit acquire, bind, executeUpdateDelete and release. It now calls release on both the error and success paths instead of checking the cached flag inline. The reads only get renamed calls; the cursor mapping stays as it is.

For update I am adding a third adapter, an EntityDeletionOrUpdateAdapter whose query is UPDATE OR ABORT over all nine columns WHERE order_id = ?. It binds the nine values in the same order as the insert and binds order_id again as parameter 10. The new update method calls handle(purchase) inside a transaction. I could have written a hand-built SQL statement with acquire and release, the way delete does. The adapter, though, already owns the statement lifecycle and mirrors the insertion adapter, so the binding logic lives in one place per operation.

There are a few edge cases. acknowledged is stored as INTEGER 1 or 0, and a null stays NULL in both insert and update. A null orderId binds NULL at the WHERE position. Because NULL never satisfies = ?, the update changes nothing, the same way delete already behaves. The update writes order_id back to the value it matched, so the key never moves. OR ABORT is kept on both insert and update. A second insert with an existing order_id must fail instead of replacing the first row.

Other places have to follow. The PurchaseDao interface needs a suspend update. The database implementation has to move to RoomOpenHelper and its Delegate with createAllTables and dropAllTables, keeping the identity hash literal identical in both places. The AppDatabase getInstance and getWordDao path that the test uses also has to fit. The Purchase2 model must expose the nine public fields that the binders read.

A Robolectric test should pin down several things. Null columns come back null, and a duplicate insert throws SQLiteConstraintException while leaving the first row unchanged. Update rewrites acknowledged and purchase state only on the matching order id and leaves a neighbouring row untouched. Delete removes a row by order id even when the other fields passed in are null, and getAll then still lists the remaining purchase.